The click handling in the home screen, and in the other SDK screens, lives in anonymous lambdas inside `initUI`. That makes each button's behaviour hard to reach, reuse or test on its own. Each handler should become a named entry point that can be called directly, with the same behaviour as today. Result and error helpers should also be called with the fragment as receiver, not passed in as an argument.

Today `btnStart` gets a lambda. It runs `verify(binding)` and, only when all three fields are filled, disables the button. It then observes `viewModel.start()`, re-enables the button on each value and calls `handleResult(this, it)`. That block enables `btnResume` and navigates to the ekyc fragment. `btnResume` gets an empty lambda. I am moving the start logic into a `@JvmStatic` companion function, `HomeFragment.onStartClick(binding, view)`. Because it is an extension on the fragment, `viewModel`, `viewLifecycleOwner`, `findNavController()` and `handleResult` still resolve against the fragment as before. Resume gets an empty `onResumeClick`. The start button is then wired through a listener object that carries the fragment, the binding and an index, so one listener class can dispatch for several screens. The other screens get the same treatment. `handleResult` drops its explicit fragment argument here, in line with the receiver form already used in MatchingFragment.

The behaviour must not drift. Each valid tap still adds a new observer. The button stays disabled until that observer gets a value. Resume is enabled only inside the `handleResult` success block. I still need to check that the listener maps index 1 to `onStartClick`, and that the `handleResult` signature change is made in the utils file too. A test should pin down that a tap with an empty field leaves the button enabled and starts nothing. It should also check that a valid tap disables the button until a result arrives, and that tapping resume has no effect.